On the CMS home screen, a locked category whose feed list exists but is empty makes the adapter crash while it binds the row. Such a category should behave like one with no feed list and show no preview, so that a valid but empty category cannot take down the home screen.

In the locked-category branch of CMSHomeAdapter's binding, the code unwraps categoryFeedInfo.feedInfoArray with a safe-call let and takes it[0] without checking size. A null list skips the preview. An empty list reaches the index and throws, and the existing comment says exactly this. A backend can reasonably send an empty array for a locked category, so the premise that a non-null list has at least one item is fragile.

The smallest fix is to let an empty list take the same path as null. I'll do that by adding takeIf { it.isNotEmpty() } before the let, and I'll update the comment to match. Guarding inside the let or using firstOrNull would also work, but then the null and empty cases would be handled in two places. A test should bind a locked category with an empty feedInfoArray and check that it does not throw and shows no preview. It should also check that a non-empty list still previews the first item, article or not.